Importing SVG paintings fails or produces wrong colours when the inline style attribute is written in common but slightly different forms. Styles with spaces around the colon or after a semicolon (for example "fill: #ff0000; stroke: #000") are not recognised. Colours written in the short #rgb form or as rgb(r,g,b) break parsing, because Android's colour parser rejects them. These notations are ordinary in SVGs exported by many editors, so such files should load with the fill and stroke colours the author intended.

Today parseSvg takes the style attribute, splits it on ";" and then splits each piece on a bare ":". It keeps a piece only when there are exactly two parts, and compares the key exactly against "fill" or "stroke". So "fill: red" yields the value " red" with a leading space, and " fill:red" after a semicolon yields the key " fill", which never matches. A matched value then goes straight to Color.parseColor. That method accepts #rrggbb, #aarrggbb and some colour names, but not #rgb and not rgb(...). For those it throws, which probably aborts parsing of the whole painting.

I'll trim each declaration and split on a colon with optional whitespace around it. That removes the padding from both the key and the value in one step, so the "none" checks keep working. For colours I'll add a small static parseColor helper. It expands a three-digit hex value into six digits, matches rgb( r , g , b ) with optional spaces and builds the result with Color.rgb, and passes everything else to Color.parseColor. The fill and stroke branches both call the helper, and the existing behaviour for colours that parsed before stays the same. Percentages in rgb() and components above 255 are not handled: the first falls through to Color.parseColor, and the second is passed straight to Color.rgb as is.

Tests should cover a style with spaces around colons and after semicolons. They should also check that #f00 equals #ff0000, that rgb(255, 0, 0) and rgb(255,0,0) both give red, and that fill:none still leaves hasFill false. The regex for rgb is compiled on every call. That is acceptable for now, but it could be hoisted to a constant.